Push-notification handling still routes through a project-local navigation wrapper. Other call sites reach it under differing package names and access styles. Push-driven web page opening should use the same ARouter entry point as the rest of the app. Route paths and extras stay as they are, so pushes keep landing on the same pages.

Right now PushHelp imports RouteNavigator from the router package. For the "sscPushUrlNonav" and "sscPushUrlNav" push types, when path is non-empty, it calls RouteNavigator.getInstance().build(...) with "/ui/activity/WebViewActivity2" or "/ui/activity/NewWebViewActivity", passes the path as the "url" string and navigates. The trouble is that this wrapper shows up inconsistently across the codebase. Some files import it from router, one from app.router, and one from route. It is reached through getInstance(), through a router property, or through a router() call. Every navigation ends in build(...).navigation(), which is the same call pattern ARouter itself exposes.

I am going to call ARouter.getInstance() directly everywhere. I am not standardizing on one of the wrapper variants, because a single wrapper would still be an extra layer over ARouter. The ARouter call keeps the same chain, so only the receiver and the import change here. The other callers need the same edit: the JS interface, the QR scan activity, the session helper, the fragments, AppInfoUtils, NoVipView and OpenNoticeSettingAction. I still need to check that ARouter is initialized early enough for pushes that arrive at cold start. A test should confirm that each push type still opens its route with the unchanged "url" extra.